Two order screens have gaps that the tests do not cover. When an order has been deleted on the server before its detail opens, the detail screen should show the network-error panel and stop the loading spinner, not spin forever. When the call-permission request on the order-state timeline is cancelled, the timeline should stay open and no call should start.

Only the test class changes here, so the app code is meant to handle both cases already. My job is to pin that behaviour down with regression tests. For the missing order I use the existing helpers. I create a user and a repair order with `user()` and `order(...)`, launch `AllOrderActivity`, and `load()` the list. Then I remove the order from `server.state.list(u, "orders")` before tapping "手机维修". This ordering matters: the list has to contain the entry, but the detail fetch has to miss. I then check that `linear_netError` is VISIBLE and `pb_loading` is GONE. If the spinner is still visible, the error path leaves the page stuck.

For the permission case I sign in and open the "星河 X1 维修" order. I tap `linear_state` to open the timeline and call `onRequestPermissionsResult` directly with request code 1, CALL_PHONE, and an empty results array. An empty array is how Android reports a cancelled dialog. Indexing `grantResults[0]` blindly would crash there. After `host.settle()` I assert that the same activity is still on top and not finishing, and that `host.systemIntents` is empty, so no dial intent was sent. I still need to confirm that 1 is the request code the state screen actually uses.